Several test classes each carry their own copy of the code that opens the navigation drawer, advances its slide animation by hand and taps an entry. These copies drift apart and clutter the tests. The consent test's notification shortcut should use the one shared way to tap a drawer entry, so it behaves the same as the other tests.

Right now ConsentJobTest has its own openNotifications. It opens the DrawerLayout at GravityCompat.START. It then runs a private settle loop, which idles the main looper in 16 ms steps and calls computeScroll 50 times, because nothing draws in this sandbox and the slide would never finish otherwise. After that it asserts that R.id.menu_notification is shown, clicks it, settles again and returns App.next(). SocialWebJobTest has a longer version of the same thing, which scrolls the menu RecyclerView and finds the label. The App test helper probably already does this in one place, since the social test's own comment calls it App.tapDrawerEntry.

So I make openNotifications a one-liner, App.tapDrawerEntry(screen, ItemMenu.NOTIFICATION). I drop the local settle and import ItemMenu. The DrawerLayout, GravityCompat, Looper and Duration imports may now be unused, so I need to check them. I also need to check that the shared helper still finds the notification entry when it is off-screen in the recycler and still returns the started screen. Otherwise the existing consent tests should keep passing unchanged, and they act as the check that navigation to notifications still works.